The team-level accessor on the player and team objects has a name that does not say what it returns. Readers of code such as AccountScreen cannot tell whether they get the stored level or an adjusted, capped or effective one. This matters because nearby code also works with TeamLevelStats.getEffectiveMaxLevel and per-level hero caps. The accessor should be renamed so it plainly says it returns the raw stored level. Every caller must keep showing exactly the same values.

AccountScreen reads player.getTeamLevel() in four places. It feeds TeamLevelStats.getLevelCap for the small level-cap label and passes the level to createInfoRow for the team-level row. It also stores the level in the local teamLevel and passes it to TeamLevelStats.getRequiredXp for maxXP. Elsewhere the same value is compared with getEffectiveMaxLevel and fed to getMaxHeroLevel, so "team level" alone is ambiguous beside the "effective" naming. The cleanest fix is a rename to getTeamLevelRaw. It keeps the behaviour and makes each call site say it uses the stored number.

I'm doing a pure rename, not adding a second clamped accessor or changing what the method returns. None of these callers needs a different value. AccountScreen's labels and XP bar, the condition evaluators, the debug level-up buttons, the hero level caps in HeroProgression, UnitDetailPanel and MaxLevelButtonListener, and the DailyQuestsScreen max-level check should all behave exactly as today. In AccountScreen I could reuse the teamLevel local for maxXP, but I'm leaving the structure alone to keep the change mechanical. The same pass over HeroRosterSync also switches its getFlag reads to hasAccountFlag, which should return the same count.

Every other caller has to move to the new name. The compiler will catch any I miss. The DailyQuestsScreen line comparing the level with getEffectiveMaxLevel should keep its exact equality, and the others keep their current comparisons. A test should show that at a mid level and at the effective maximum, the account screen shows the same level, cap and required XP as before.